Many dialog fragments each copy the same boilerplate: a `restored` flag set in onCreate and an onStart override that calls dismissAllowingStateLoss when the fragment was recreated. That duplication invites drift and mistakes. The same dismiss-on-restore behaviour should live in one shared place that every such dialog reuses. Behaviour must stay exactly the same.

In TormeRelInviteFragmentDialog, onCreate records `restored = savedInstanceState != null`, and onStart calls dismissAllowingStateLoss when that flag is true. This exists because its arguments (gameParams, roomId, uid, shareListener) live only in fields. A recreated instance comes through the no-arg constructor with none of them set, so it has to close itself. The same flag-plus-onStart pair is repeated across many dialogs in several modules. I want one extension in app.ui.dialog, dismissOnStartIfRestored(savedInstanceState), called from onCreate. It probably registers a lifecycle observer that dismisses on start. That lets each class drop both the field and the onStart override.

A shared base class is the other obvious route, but these dialogs extend different parents: BaseDialogFragment, BottomSheetDialogFragment, MviBaseDialogFragment. An extension function fits all of them. Where onStart does more work, as in SGGamePreferenceDialogFragment, only the dismiss line goes and the window sizing stays. The doc comments that say "closed in onStart" should now say "closed when it starts". A test should recreate the fragment and confirm it dismisses. It should also confirm that a fresh instance still shows.